Several enterprise and fire screens import their module's data-binding BR class under inconsistent aliases, such as DataBindingVariables in one module and BR2 in another. This makes the code harder to read and grep. They should refer to the generated class by its plain name, BR, everywhere, with no change in behaviour.

Today EnterpriseLedgerActivity imports com.taldabex.enterprise.BR as DataBindingVariables and returns DataBindingVariables.viewModel from getVariableId. Sibling enterprise screens use the same alias. The fire screens alias com.taldabex.fire.BR as BR2. No file here imports a second BR that would clash. So the aliases carry no meaning, and someone looking for BR.viewModel or BR.vm misses these files. I'll drop the alias on the import and use BR.viewModel directly. The value is identical, so the bound variable does not change.

The same edit has to go into every file that uses an alias. In the enterprise module those are the scan-order, offline, detail, step-info and unfold screens plus the cls activity. In the fire module those are the detail, unfold and offline screens. Each file keeps its own variable name, viewModel or vm. I still need to check each file for a second BR import, such as a base or commonlib one, because that would make the plain name ambiguous. A compile, plus opening each screen to confirm its binding still populates, is enough verification.